The row helpers that the route settings screen and the main settings screen use are called through one-letter names such as ScreenRows.q, ScreenRows.t, ScreenRows.n and ScreenRows.e. Reading RouteSettingsLambda means checking the ScreenRows header comment to learn which letter is the text field, the switch, the chip grid, the server picker, the button, the header or the spacer. Please give each helper a name that says what row it draws, and update every caller, test and comment that uses the letters. Nothing on screen should change. The aim is to make these screens easier to review and to edit safely.

Right now ScreenRows exposes eight static helpers under single letters. c records a text input, t a switch row, q a chip grid, n a server choice that maps each choice to its name before building chips, j a button, h a column with a back control, a title and a subtitle, i an empty DotCore section hook, and e an empty gap. The only place that explains every letter is the file's header comment. RouteSettingsLambda calls them dozens of times, and SettingsRoute and ComposeViewTest call some of them too. The letters say nothing about the row type, and n, h and j look like ordinary local identifiers. In RouteSettingsLambda the composer variable is itself called h, so ScreenRows.h(…, h, 0) reads especially badly.

The need is readability, not behaviour. I will rename each helper after what it draws: c becomes textInput, t becomes switchRow, q becomes choiceGrid, n becomes serverChoice, j becomes button, h becomes header, i becomes dotCoreSection and e becomes gap. Several of these match the Rows methods they forward to (textInput, switchRow, button). That keeps one vocabulary across both layers and causes no clash, because every call is qualified by its class.

I considered keeping the letters and adding a comment at each call site, or adding descriptive wrappers that delegate to the letters. The code already leans on comments for the letter meanings, and that is exactly what makes it hard to read. Wrappers would leave two names for every helper and invite mixed use. A plain rename touches more call sites, but it leaves a single clear name for each helper and needs no new indirection.

Every signature stays exactly as it is: same parameter order, same parameter types, and the unused changed and defaults integers kept. So the argument lists at the call sites do not change. That includes the masks passed through, such as 48, 16, 384, 6 and 0, the callbacks cast to p41 or n41, and the TunnelOptionSetter indexes. The h.W and h.p group calls around the DotCore, DNS-protocol, mux and FakeIP branches also stay as they are, so the nesting depth of the composer is unaffected. Bodies are untouched: switchRow still calls Rows.switchRow, choiceGrid still calls Rows.chips with wide forced to false, and gap and dotCoreSection stay empty.

Beyond RouteSettingsLambda, the other callers need the same update. SettingsRoute uses j for every navigation, update and account button. ComposeViewTest uses j, t and c. The ScreenRows header comment lists the letters and should describe the rows by name instead. Inside RouteSettingsLambda, one comment in the domain list names ScreenRows.e explicitly and needs the new name. I still need to search the project for any further callers or string references to these method names, for example anything looking methods up reflectively. A missed caller only fails to compile, but a reflective lookup would fail only at runtime.

For tests, the existing ComposeViewTest cases are the right pin. They draw a button that counts taps, a switch and a text field through ScreenRows. Once they call the new names, they should assert that tapping the button still runs the callback once and updates the count, and that the switch and the text field still write back through their callbacks. Those are the observable effects a rename must not disturb. A clean compile of every module that uses ScreenRows is the other half of the check.